The challenge options list fragment no longer builds against the updated challenge list view and account recovery helper. It still calls setter methods for the view's delegate and its skip flag, and it calls startAccountRecovery with named arguments. The fragment needs to compile against the current APIs with no change in behavior: delegate wiring, when skipping is offered, and the account recovery launch.

Today the fragment wires the list with setDelegate(this) and setCanSkipChallenges(isFirstLoad). It does this once when the view is set up, and again after a sub-challenge fails. In the failure path isFirstLoad has just been set to false, so skipping stops being offered. ChallengeListView now seems to expose delegate and canSkipChallenges as Kotlin properties, so the calls should become property assignments. I could try to keep the setter names, but that would mean adding boilerplate to the view. Assignment is the idiomatic form and matches the same cleanup in BaseChallengeWithSubChallengesFragment and UpdatePasswordChallengeFragment. Both call sites must change the same way, because the flag is re-read from challengeOptionsListModel after a failure.

The startAccountRecovery call passes withUtm = true and withUtmContent = true by name. Those parameter names probably no longer match the declaration, or the declaration is one where named arguments aren't allowed. Passing the two true values by position keeps the call the same, but I still need to check the declaration to confirm that the third and fourth parameters really are the UTM and UTM-content flags, in that order. A test should pin three things: skipping is offered on first load, it is withdrawn after a sub-challenge fails, and account recovery still launches with both UTM flags set.